NoScrollViewPager has its own copy of the "ignore swipes" touch handling, while the project already has a pager whose scrolling can be switched on and off. I want the fixed no-swipe pager to reuse that behaviour so the rule lives in one place. Pages must still change only through setCurrentItem.

Today NoScrollViewPager extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent to return false. As a result, the pager never intercepts or consumes a touch, and children inside the pages still get their events. That duplicates what the scroll-toggleable CtroSrollViewPager probably already does when its scrolling is turned off. I'll make NoScrollViewPager extend it and call setScrollable(false) in the constructor. Keeping the class and its name means existing layouts and casts keep working, so I won't replace every usage with the toggleable class.

I still need to look at CtroSrollViewPager. It must have a (Context, AttributeSet) constructor. With scrolling off, it should return false from both touch methods rather than consuming events, or child clicks and parent scrolling could behave differently. A test should show that a swipe doesn't change the page, setCurrentItem does, and taps on views inside a page still arrive.